AnimatorUpdateDispatcher casts its target to types that don't fit what it receives. Kind 0 treats the target as an AppFlags, and kinds above 4 cast to an unclear b0_2 type. It should cast to the real drawable and live-data types, so the dispatcher compiles and behaves correctly with the targets callers pass.

AnimatorUpdateDispatcher switches on kind in onAnimationUpdate. For kind 0 it casts target to AppFlags and calls invalidateSelf. For every kind above 4 it truncates the animated Float toward zero and passes it to setValue on a target cast to b0_2, a type whose meaning is unclear. invalidateSelf is a Drawable method, and a setValue that takes an Int looks like a MutableLiveData<Int>. Sibling code, such as LambdaAdapter, already moves to MutableLiveData. So I'll cast kind 0 to android.graphics.drawable.Drawable and the fallback branch to MutableLiveData<Int>.

The generic cast is unchecked, so it needs a suppression. The other kinds stay as they are. Callers that build the dispatcher with these kinds probably pass a Drawable and an Int LiveData, but that still needs a look. A test should pin down that a float like 3.9 arrives as 3 in the LiveData, and that kind 0 invalidates the drawable.